The main screen wires its behaviour through anonymous inline lambdas. These cover the initial saved states, the back-event observer, the back-arrow and close-icon clicks, the fragment container factory and the abort dialog's negative button. The dialogs, navigation buttons, dropdown and selection card are being moved to shared, named callback objects that can be referred to and checked on their own. The main screen should follow the same convention, and behave exactly as it does today. That includes the fragment container keeping its id across recreation, and the abort confirmation being raised from both the back event and the close icon.

Right now MainScreen builds its state and callbacks inline. containerId is an Int read through a delegate from a rememberSaveable mutableIntStateOf(View.generateViewId()). shouldDisplayBackArrow is a saveable mutableStateOf(true), and shouldShowConfirmationPopup is a plain remember of mutableStateOf(false). The back-arrow NavigationButton calls viewModel.onBackClicked(), and the close icon sets shouldShowConfirmationPopup.value to true. A remembered Observer<Unit> on viewModel.back does the same. AndroidView's factory makes a FragmentContainerView and assigns containerId. The abort ConfirmationAlertDialog gets an empty onNegativeButtonAction. Every one of these is an anonymous lambda with no name, so none of them can be referred to or exercised apart from the composable.

I want each of these to be a small named callable. That matches the other UI pieces that now go through DialogActionSupplier, CommonSupplier and NavigationSupplier. The screen gets one supplier for initial values and no-ops, one for click actions that capture the view model or the popup state, and one handler for single-argument callbacks: the Observer body and the Context-to-view factory. Each is picked by an index and cast to the exact function type its call site expects. Splitting on arity keeps the casts simple. It avoids one class that would have to know about contexts, view models, observers and state holders all at once. I could instead hoist the lambdas into private functions passed by reference, but that doesn't match the convention the rest of the module is adopting.

The containerId case needs care. It stops being a delegated Int and becomes the MutableIntState itself, so the factory has to read its current value when it builds the view. It must not capture a number early. The saveable init has to keep calling View.generateViewId() only when nothing was restored. Otherwise FragmentManager would restore fragments into a view id that no longer exists. For shouldDisplayBackArrow and shouldShowConfirmationPopup, the init and calculation suppliers must still produce a fresh state holder on each call, true and false respectively. The popup stays under plain remember, so an open abort dialog is still not restored after recreation.

The Observer has to stay inside remember. The comment above it relies on LiveData ignoring a second registration of the same observer with the same owner. If a new Observer were built on every recomposition, observers would pile up. The handler passed to it must set shouldShowConfirmationPopup to true and ignore the Unit argument. shouldDisplayCloseIcon and connectionStatus keep their inline initialisers; I am only converting the sites above. The unchecked casts to () -> MutableIntState, () -> MutableState<Boolean>, (Unit) -> Unit and (Context) -> FragmentContainerView need the new classes to actually implement those arities. Otherwise they fail at runtime, not at compile time. The Context import and the MutableIntState and MutableState imports come in for these types.

The supplier and handler classes themselves still have to be written. Each needs an index branch for every case used here: no-op, new view id state, true state and false state for the supplier of defaults; back click and popup trigger for the click supplier; factory and observer body for the handler. An unknown index should fail loudly rather than silently doing nothing.

Tests should pin several things down. A viewModel.back emission and a close-icon click each show the confirmation dialog. The back arrow reaches onBackClicked. The negative button only hides the dialog. The fragment container id survives an activity recreation.